Several shared fields on AppConfig have names that misdescribe what they hold. `gameScreen` is used as the game-results database, and `playerCount` holds the current player's identifier. The give-up handler therefore reads as if it stores results on a screen under a player count. The names should say what the fields actually are, so that the code that records a match is readable and harder to misuse.

In GiveUpClickListener, giving up records a match with a score of -500. When AppConfig.isLoading is set, the result is stored under pointsC. Otherwise it is stored under AppConfig.playerCount, through AppConfig.gameScreen.insertMatch. Despite its name, playerCount is used as the key for the current player, and gameScreen is the object that inserts matches and guesses. The comment above the branch repeats the misleading "playerCount" wording. The fix is a pure rename: the fields become gameDatabase and playerId, and the comment follows. The arguments, the -500 value and both branches stay exactly as they are.

The rename touches AppConfig itself and every reference to it. The timer's -250 path, CheckAnswerClickListener's insertGuess and insertMatch calls, and SfidaPriviVik's getPageSequences checks all need the same update. The related misnamed fields move in the same pass: networkHelper becomes messageDatabase, assetCache becomes azoDatabase, debugMode becomes speechEnabled and musicEnabled becomes pillsEnabled. Behaviour must not change, so a test should confirm that a give-up still writes one match with -500, keyed by pointsC when loading and by the player id otherwise.